When the server's auth response comes back without a user profile, the error message "Сервер не вернул профиль" is always resolved in the default locale, not the user's current locale. It should appear in the user's language, matching the rest of the localized UI.

In RemoteCallContinuation, when the AuthResponse has a null user, the code reads StringLocale.current into a local `locale`. That variable is never used. The message is then resolved with StringResolver.defaultLocale(), so it always comes out in the default language whatever locale the user has chosen. The intent was clearly to localize for the current user; the value was fetched and then ignored.

StringResolver.current() probably returns the active locale directly, which is why I'd use it rather than pass in the unused StringLocale.current value. That keeps locale lookup in one place and lets me drop the StringLocale import entirely. The thrown IllegalStateException and the control flow stay the same; only the message text changes. A test should give the continuation an AuthResponse with a null user under a non-default current locale and assert that the exception message is the string resolved for that locale.